The handler that turns a keyboard-data response into theme pages and tabs is written against a set of in-house wrapper types and unclear short-named calls, not the real Kotlin coroutine, Retrofit, Gson, Material TabLayout and ViewPager2 APIs the app uses. That makes it hard to read and out of step with the sibling coroutine handlers being moved onto the standard libraries. It should work directly with those library types and their public methods. Behaviour stays the same: one page and one tab per category, in order, and a toast when the body has no data.

Today the handler extends SuspendTask and implements Combiner. Its create returns a Completion, combine builds a fresh copy and runs execute with VoidResult.INSTANCE, and execute calls ResultChecks.throwOnFailure and reads the body field of a DataResult. If the KeyboardData or its list is null, it shows a "Something went wrong!!" toast on fragment.J() and returns. Otherwise it turns each category's theme into JSON with ColorJsonWriter, builds a ThemePagerAdapter sized to data.size(), sets the offscreen limit to 5 and the current item to 0, adds one tab per category via h() and b(tab, m.isEmpty()), and pushes a PageChangeCallback straight into the pager's n.b list.

The trouble is that none of these names say what they do. J(), h(), b(...) and the n.b field are unclear, and the wrapper types hide that this is an ordinary two-argument suspend lambda over a Retrofit response. Sibling handlers such as LoginRequestHandler and StickerListLoader are moving to SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit, ResultKt and retrofit2.Response. This handler should match them.

So I move it onto SuspendLambda and Function2, and rename create/combine/execute to create/invoke/invokeSuspend with Continuation and Unit. I read the body through Response.body() and serialize with Gson, and use requireActivity() for the toast and the adapter. Tabs come from newTab() as TabLayout.Tab and go in through addTab(tab). The page callback goes through registerOnPageChangeCallback. I use the public methods rather than keeping thin shims over the internals. Writing into a pager's internal callback list skips whatever the public method does. The two-argument b(tab, m.isEmpty()) call is probably what addTab(tab) does anyway, selecting the tab only when the list was empty. I'll check that so the first tab still ends up selected.

On edge cases, the null-body and null-list path still shows the toast and returns Unit without touching the pager or tabs. requireActivity() throws if the fragment is detached. It's unclear how J() behaved in that case, so I should check whether the response can arrive after detachment. body() is called only once and its result is held in body, so the repeated casts are fine. A failed state still throws before the body is read. The tabLayout.a(new TabSelectionListener(fragment, 2)) call stays as it is for now. Its meaning is unclear, and it needs a look to confirm it is the selected-listener registration.

Other things need to follow. Whoever constructs this handler must now pass a retrofit2.Response and a kotlin Continuation. ThemePagerAdapter must accept the activity from requireActivity(). PageChangeCallback and TabSelectionListener must be compatible with ViewPager2's callback type and TabLayout's listener type. Those classes need checking, along with the remaining handlers in the same package that still use the old wrapper types.

A test should build a successful Response whose KeyboardData holds N categories. It should then check that the pager adapter reports N pages, that entry i holds the Gson JSON of category i's theme, and that the offscreen limit is 5 and the current item 0. It should also check for N tabs titled with the category names in order, the first tab selected, and a page-change callback registered. A second case with a null body, or a null data list, should show the toast and leave the pager and tabs untouched. invoke should return Unit.INSTANCE, and a failure state passed to invokeSuspend should throw.